The background task in AlertActivity that picks which recommended apps to show is hard to follow. The array of app ids that it reads from preferences or falls back to the defaults for is called something meaningless. The flag that records whether the list passed validation has a name that suggests a purchase decision rather than a validity check. Anyone maintaining this logic has to trace each variable to learn what it holds. I want these locals to say what they are, with no change at all to which apps are shown or when.

Right now doInBackground fills a local int array called temp. It first parses the "APPSFORYOULIST" preference with A4UParser.parseAppIds when the feature is enabled and the string is longer than 2 characters. If that leaves it null or empty, it falls back to A4UUtils.getDefaultAppIds. When the array is non-null it stores the result of A4UUtils.isListValid in a boolean called toBuy, then replaces the array with filterInstalled's result. Finally it posts either two app items, or one app item plus the first free-app entry, depending on the length. The logic is fine. The names are the problem: temp says nothing about the contents, and toBuy actively misleads, because the value is just whatever isListValid returns.

I'm renaming temp to appIds and toBuy to listValid, and nothing else. I considered restructuring too, for example pulling the preference-or-default selection into a helper or collapsing the null checks. I decided against it. Keeping this a pure rename means the control flow, including the order of the isListValid call before filterInstalled, stays exactly as it is, and it makes the change easy to verify by reading. Every use of both locals is inside this one method, so there is nothing to update elsewhere, and the fields fromPreferences, freeAppTitles, freeAppDescriptions, freeAppLinks and freeAppIcons stay untouched.

The risk is a missed occurrence or a name clash with a field. I'll check that the class has no existing field named appIds or listValid that these locals would shadow. There is no behaviour to pin down with a new test. Any existing coverage of this task should pass unchanged: two posts when more than one id survives filtering, and an app-plus-free-app pair when exactly one survives and the free-app arrays are populated.